The codebase imports its shared helpers from inconsistent packages. ApiRequest and RequestCallback are pulled from http, app.http, request or a5 depending on the file. Device and display helpers are spread across DisplayUtils, common.DeviceUtils2 and e6.DeviceUtils. Click tracking lives under a bare tracking package. ProductListActivity should use the consolidated packages the rest of the app is moving to: network for requests, app.tracker for ClickTracker and utils.DeviceUtils2 for dp conversion. This lets the old duplicate packages go away. Layout spacing and scroll behaviour must stay exactly as they are.

ProductListActivity imports ApiRequest and RequestCallback from http, ClickTracker from tracking, and DisplayUtils from utils. It uses DisplayUtils.dpToPx in two places. The first sets the divider decoration's top space to 122dp when showTabs is true and 82dp otherwise. The second sets headerOffset to 88dp or 48dp before scrollListener is built, because the listener takes the offset in its constructor. The same request classes are being moved to a single network package across the ui, router and api files. Other places already switch their DeviceUtils2 import from common to utils. This activity has to follow along, or it will stop compiling once the old packages are gone.

I only change imports and call targets. Call order and values stay as they are. The 40dp gap between the two top-space values and the two header offsets, which the existing comment warns about, keeps its numbers. The one thing I can't confirm from here is that DeviceUtils2.dpToPx accepts a float and rounds the same way DisplayUtils.dpToPx did. If it truncates where the old helper rounded, the top space and the header offset could each be off by one pixel. I'll check that signature before assuming it's a drop-in. I'll also confirm that app.tracker.ClickTracker keeps the methods this activity calls.

Every other importer of the old http, tracking and DisplayUtils locations needs the same treatment. Only then can those packages be deleted. A compile of the whole app is the main check. Beyond that, a layout test should pin the divider top space and headerOffset in pixels for both showTabs states, so any drift in the new helper shows up.